The project has its own one-argument callback interface, ActionCallback, running alongside Kotlin's standard one-argument function type. Values move between code that expects one and code that expects the other. They should all use Kotlin's standard type. Then lambdas and callbacks can be passed across without adapting or casting.

Renderer's DEFAULT_CALLBACK is a lambda that ignores its result and returns kotlin.Unit.INSTANCE. install(context, executor, diagnostics, force) takes that kind of callback and reports an integer result through the executor. Both are typed as ActionCallback. That interface looks like a local copy of kotlin.jvm.functions.Function1: it has one argument and returns an Object. Many classes implement it, including TermFilter, FlagSetter, NodeSelectorAction and MagnifierFactory. Fields such as GuardedNode.child and ResumeContinuation.savedScope are typed with it, and CoverBitmapProvider builds its layout lists as ActionCallback arrays. Keeping a private twin of Function1 means a Kotlin lambda or library callback cannot be passed in without a wrapper.

I'll switch to Function1 across the codebase instead of adding adapters between the two types. In this file that means importing Function1 and retyping DEFAULT_CALLBACK and the install parameter. The lambda body stays the same because it already returns Unit. I'm keeping the raw type to match how ActionCallback was used. Every implementer, field and array creation needs the same rename. Afterwards I should grep for leftover ActionCallback references. A test should check that install still delivers its result code through diagnostics.